When a FepObject is constructed, its real object name comes from an overridable method. A subclass that overrides toString gets called before its own fields are set, which can throw or yield a wrong name. The name should always be the record's strName, or its key when strName is missing.

Right now the constructor sets record and the global id, then calls SetRealObName(toString()). toString is public and not final, so a subclass can override it. The JVM dispatches that call to the subclass version while the subclass constructor body has not run yet. Any field the override relies on is still null or zero at that point. Besides the risk of a NullPointerException, the stored name would not be the record-based name this class intends.

I'll move the naming rule into a private static helper that takes the TableRecord. The constructor and toString both use it, so the rule lives in one place and the constructor no longer depends on overridable behaviour. Making the method final was the other option, but that would break subclasses that legitimately want a different display string. The fallback stays the same: strName when it is not null, otherwise String.valueOf(record.key()).

A test should build a subclass whose toString reads one of its own fields. It should check that construction succeeds and that the real name equals strName. A second case should leave strName null and expect the key as the name.